When the server closes the connection without replying and the client timeout is 0 ("wait with no limit"), the client hangs forever reading the reply. A closed stream will never deliver more data. The call should instead return a failure (null) the caller can detect, so a dropped connection cannot freeze the client.

In ClientRcvMsgSocketHttp, both the first read loop and the header loop call in.readLine() until it returns non-null or isTimeout says stop. At end of stream readLine keeps returning null. With C_TIMEOUT of 0, isTimeout never ends the loop, so the client spins forever. The fix is to also break on a null read when C_TIMEOUT is 0. The existing instr == null checks then handle it like any other missing line. I keep the nonzero-timeout path as it is, where null reads are still counted against timeout / sleep, so callers that rely on that polling see no change. I update the Javadoc to say that end of stream ends an unlimited wait.

This only helps if the caller's timeout actually reaches this method. So xmlClient.rcv should pass its timeout argument instead of C_TIMEOUT. rcv should return null on an exception rather than an empty array. doSendRcvByProtocol should return null when send fails. send should flush after the raw newline. A test should use a server that reads one line and closes without answering, with timeout 0, and assert null within a bounded time. It should also check that a raw request still round-trips.